The storage permission handling in MyVideo has a redundant branch. When the rationale check passes for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it makes exactly the same permission request as the fallback. The logic should be collapsed so it is easier to read and maintain, with no change in behaviour.

In MyVideo, when permission is not yet granted, the code first checks whether shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If it is, the code calls ActivityCompat.requestPermissions with both permissions and request code 1. The final else makes the identical call. The rationale check therefore decides nothing. It only adds two extra rationale queries and a duplicate line that could drift apart later.

I'm dropping the middle branch so that every not-granted path falls into the single else that requests both permissions with code 1. I considered showing an actual rationale, such as a dialog or Toast, in that branch. That would be new behaviour and is not what is asked for here, so I'm keeping it a pure cleanup. What happens in the granted branch, including the "No Video Found" Toast, stays as it is. To confirm nothing changed, a test or manual check should verify that a first launch and a launch after an earlier denial both trigger the same request with request code 1.